When the alarm fires and the order list response from the server is malformed or empty JSON, the receiver crashes while parsing it. It should tolerate a bad or empty response, skip processing the orders, and keep the app from crashing.

In AlarmReceiver's onResponse, a non-null response string goes straight into gson.fromJson as an OrderListObject. The result is then dereferenced through getOrderInfoList(). Two things can go wrong here. If the body isn't valid JSON, or doesn't match the expected shape, Gson throws a JsonParseException (or a subclass of it) and nothing catches it. If the body is an empty string, Gson probably returns null, and the next call throws a NullPointerException. Either way the broadcast receiver's callback crashes.

I'll wrap just the fromJson call in a try/catch for JsonParseException, log the stack trace, and return early, since there is nothing useful to do with a garbage response. I'll also add a null check on order_list ahead of the existing list checks. Catching a broad Exception would hide real bugs in the loop, so I'm keeping the catch narrow. A test should feed in invalid JSON, an empty string, and a valid payload, and confirm that only the valid one reaches the loop.